The reading page's timer class has no way to be told which book it is timing, whether read-aloud (TTS) is on, or which chapter it starts for. It also has no simple pause, resume or release. The reading page needs all of these so that reading time and page progress are counted correctly as the reader opens books, listens, leaves and returns.

Today BaseTiming exposes start(), stop(), a paused field with its setter, setProgressCallback, updateProgress and the abstract startTiming. The reading page and its helpers want a wider set of calls: a book id, a TTS flag, a chapter-aware start, pause/resume, and release. Rather than change every subclass, I am putting these on the base class. Most of them delegate to what already exists. start(chapterId) only forwards to start() for now, and setTimingProgress and refreshProgress forward to setProgressCallback and updateProgress. pauseTiming and resumeTiming are aliases, because callers use both spellings. bookId and ttsMode are only stored here, and the subclasses that care can read them.

pause() sets paused and calls cancelTick(), so progress is kept but no more ticks fire. resume() calls start(), then scheduleTick(), then clears paused. I still need to check whether start() already schedules a tick, because if it does, resume would schedule a second one. release() drops progressCallback before calling stop(), so no progress reaches a fragment that is going away. Tests should check these points: ticks stop after pause and come back after resume, paused reads false after resume, and no callback fires after release.